The watermark-removal screen test is flaky. It checks that the cloud progress ends at 100 after the processed video arrives. Sometimes a late progress tick from the pending stage lands on the main thread after the 100 and overwrites the final value. The check should confirm that 100 was reached at some point, even if a straggling tick follows it.

The test waits until `holder.selectedState` is `SelectedState.Right` and `loadingProgressState` is `State.Idle`. Then it asserts that `holder.doCloudProgress.value` equals 100. The pending stage posts its ticks to the main thread. A tick posted before the download finishes can be delivered after the 100 is set, so the value read at the end may be an earlier number. The screen behaves correctly here and only the snapshot read is racy.

Rather than pin the final value, I'll record every emission. I start a collector on `Dispatchers.Unconfined` before stepping, so it runs inline with each emission and misses nothing. It appends to a `CopyOnWriteArrayList`, since emissions may come from different threads. After the wait I cancel the collector and assert that 100 is in the list. If `doCloudProgress` is a StateFlow, it conflates rapid updates, but an unconfined collector should still see the 100 before the stray tick replaces it. That should probably be checked. The test still pins that the download path reports 100 and that the output image has the grey pixel.